Code that checks the page loader's status compares `getPageStatus()` against bare integers such as 1, 2 and 3. These appear in the reading screen, in its page-change callback and in the reader tests. Nobody can tell from the call site which number means loading, finished or error. A change to the numbering would also quietly break these checks. The comparisons should be written against the loader's named statuses so the intent is obvious and the checks follow any renumbering. Behaviour must not change. While in that area, the page-count callback's parameter should stop being called `chapterCount`, since it actually carries a page count.

The activity's `finishChapter` and `errorChapter` both ask whether `pageLoader.getPageStatus() == 1`. The callback's `onPageCountChange` disables the progress seek bar when the status is 1 or 3. The reader tests wait until the status equals 2 before asserting on the chapter position, the page position, the catalog and reading reports. From these uses, 1 reads as "loading", 2 as "finished paging" and 3 as "error". Nothing at the call sites says so, and a reader of the tests has to guess what "status == 2" waits for.

I'll compare against `PageLoader.STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR` everywhere. I still need to confirm that `PageLoader` exposes these under exactly these names. I also need to confirm their values match the literals I'm replacing. Otherwise the test waits and the seek-bar enabling would change meaning. An enum might look cleaner, but `getPageStatus()` returns an int and other callers probably depend on that. Named int constants keep every signature as it is and make this a pure readability change.

In `onPageCountChange` the argument is the number of pages in the current chapter. It feeds `progressSeekBar.setMax(Math.max(0, count - 1))`, and the bar scrolls through pages. So I'll rename the parameter to `pageCount`; the clamp to zero for an empty count stays. The tests need no new assertions. Each existing wait, such as "chapter 2 paged", "restored" and the skip-next-chapter wait, should still pass, because the constant equals the old literal. That pins down that the names map to the same states. It's also worth searching the rest of the project for other raw status comparisons so none are left behind.